Several setters in AppSettings have parameter names that don't describe what they hold. setPlayStorage takes "recStorage", setCloudTagAll and setCloudSyncType both call their value "login", and prepare names its callback "tt". This is misleading to anyone reading or calling these methods, and the copied names hint at copy-paste mistakes. Each parameter should be named for what it actually represents. Behaviour and public signatures (types and order) must stay the same.

Right now setPlayStorage(String recStorage) writes its argument under the "play_storage" key. The name looks carried over from a recording-storage setter. setCloudTagAll(int type, boolean login) builds a key from prefs_cloud_tag_all plus "_" plus type and stores the boolean under it. setCloudSyncType(int type, int login) does the same with prefs_cloud_sync_type and putInt. Both borrowed "login" from the neighbouring cloud-login setter, even though the values are a tag-all flag and a sync-type integer. The static prepare(Context, Completable tt) calls tt.finish() at the end, and "tt" says nothing about it being the completion callback. None of this is a runtime bug. It is a readability problem that invites mistakes, for example passing a login flag where a sync type is expected.

I'll rename the parameters to playStorage, tagAll, syncType and callback, and update every use inside each method body. Java parameter names are not part of the call-site contract, so callers need no changes, and types, order, preference keys and commit() calls all stay the same. I'm keeping this strictly to renames and not reworking the repeated StringBuilder key building, so the change stays trivially reviewable. No new test is really needed. Existing tests that round-trip these preferences, and that check prepare still calls finish, should pass unchanged.